The layout routine in TableFixHeaders works out which scrolling columns are on screen and which scrolling rows are on screen with two loops that are nearly identical, differing only in whether they read widths or heights. Each loop also has its fixed entry, the frozen header row or first column, prepended separately. This duplication makes the visibility logic harder to read and easy to let drift, so a fix to one axis may not reach the other. The goal is one shared piece of logic for both axes, with the same visible cells and edges as today.

Today the layout code builds columns by starting at fixedWidth minus offsetX and walking columns while left is below width. Each step it adds adapter.getWidth(column), and it keeps a column only if its right edge passes fixedWidth. Rows are built the same way with headerHeight, offsetY, height and adapter.getHeight. After both loops it inserts {-1, 0, fixedWidth} and {-1, 0, headerHeight} at index 0. The two walks differ only in count, size function, fixed extent, offset and far edge, so I can pull them into one static helper that takes those five values and returns the same list of {index, start, end} triples.

A method reference is the natural way to pass the size, because getWidth and getHeight both map an int index to an int. java.util.function.IntUnaryOperator fits that shape and avoids boxing, so adapter::getWidth and adapter::getHeight can go in directly. I add the -1 entry first rather than inserting at the front later. That keeps the order the same and skips shifting the list. Passing plain ints rather than an axis flag keeps the helper free of branches. I also leave the two conditions exactly as they are: the walk continues only while start is strictly below the far edge, and an entry is kept only when stop is strictly greater than the fixed extent. That way a column ending exactly on the fixed edge is still skipped, and one starting exactly at the view's far edge still stops the walk. One point still needs a look: IntUnaryOperator requires API 24 on Android, so I should check the project's minSdk or desugaring setup.

A test should pin down that for a few offsets, including zero, a partly scrolled first column and scrolling to the end, both lists match what the old loops gave. That covers the leading -1 entry, the partly hidden first visible item, and stopping at the far edge. An empty adapter should still return just the fixed entry.